In the history list, the delete button's click handling is wired separately in each kind of row (tip cards and ordinary history rows). The copies can drift, and a new row kind could easily be left with a dead delete button. Every row in edit mode should respond to delete the same way, by asking to confirm deletion of that row's history.

In the adapter's getView, the holder's delete button visibility is set once from editMode for every row. The click listener that calls confirmDelete(history) is set twice, though. One copy sits inside the room.isRoomType_TipCard() branch, just before it returns convertView. The other is on the regular path, next to the callHistory listener. The two are identical, so I will set the listener once, right after the visibility line and before any branching. That way every path through getView, including any early return I may not have checked closely, gets it. A shared helper called from each branch would keep the same risk of a branch forgetting the call, so I am not doing that.

Recycled views are fine. The listener is rebound on each call and captures the final history for the current position, so a reused holder never deletes a stale entry. The tip card's own click logic (dismissTipCard only when not in edit mode) and the row's callHistory click stay as they are. A test should enter edit mode and click delete on both a tip-card row and a normal row, checking that confirmDelete receives that row's HistoryObject.